On the user search result screen, tapping "send", "select all" or "batch send" before the first search response arrives crashes the app, because the result list does not exist yet. Separately, clearing the street in the district filter also wipes the city, so the search is no longer limited to the city the user searched in. The buttons should fail gracefully at that point, and clearing the street should keep the search city.

The send_btn, chose_all and batch_send branches of the click handler all call methods on searchResultAdapter without a null check. The existing comment already says the adapter stays null until the first response arrives, so an early tap dereferences null. I want a null check at the top of each branch. For send, I show the same "please choose a position" style toast, "请选择要投递的职位", because nothing can be chosen yet. For chose_all, I return quietly before toggling choseAll, so the checkbox does not change state with no rows behind it. For batch_send, the null case joins the existing empty-result test and shows "暂无搜索结果". I prefer guarding at each call site over building an empty adapter up front. I don't know for sure that an empty adapter would behave correctly with getFullChose and the rest, and the guards keep the change local.

In ScreenDistrict, an empty street currently sets indexJobListPost.city to an empty string, which drops the city filter entirely. Setting it back to cityKey restores the city the search started with. A chosen street still uses the stored location city. I'll update the comment to match. Tests should cover tapping each of the three buttons before any response (no crash, the right toast or none, choseAll unchanged) and clearing the street (city equals cityKey).